The download manager's tests only cover plain downloads, the file-list parser's names, and HTTP error codes. Much of what the launcher relies on is untested: the timestamp-only mode that reads each file's Last-Modified date, Basic login (including a refused one), downloads through an HTTP proxy, HTTPS with a key store and password (including a wrong password), and cancelling a running task. The file list's update time is also never checked. I want tests for each of these against the local contents server, so that regressions show up before a release instead of on a device.

Today the `download` helper in DlManagerTest builds a fresh manager with `DlManager.newInstance(rec)` and always points it at `server.url()` plus "AbcPark/1.0/". It then waits with `finish` and hands back the Recorder. That is enough for the existing success and error-code tests. It is not enough for anything that configures the manager before the run, such as credentials, a key store, or a proxy host.

I'll split the helper in two. The short form keeps its current signature and delegates to a longer form that takes a `DlManager` and a base URL. The longer form attaches the Recorder through `setCallBacks`, which I still need to confirm behaves like passing it to `newInstance`. I'll also add two checks to the longer form. `GetError()` must match the error the callbacks reported, and `isComplete()` must be true exactly when that error is `CDM_ERROR.NON`. Every existing test that goes through the helper then checks those invariants for free.

The new cases need more from ContentServer: a Basic `credentials` string that triggers 401 with WWW-Authenticate, a `lastRequest` record, a `delayMillis` before answering, an HTTPS variant built from an SSLContext, and `port()`.

For timestamps I run `EXEC_TYPE_TIMESTAMP` over two files. Each entry in `GetDateList()` should equal `ContentServer.LAST_MODIFIED_MILLIS`, and no file should be written.

For auth I call `setBasicAuthentication("park", "secret")` on one manager and expect NON. I then reuse the same manager against a second server that wants other credentials and expect `UNAUTHORIZED`. The manager probably installs a process-wide `java.net.Authenticator`, so the test resets the default to null in a finally block to keep it from leaking into other tests.

For the proxy I call `DlManager.setProxy` with 127.0.0.1 and the server's port, then request a made-up host URL. The server's `lastRequest` should then be the absolute URL, which shows the request really went through the proxy, and the file contents should arrive intact. The proxy settings are JVM system properties, so the finally block clears proxySet, proxyHost and proxyPort.

HTTPS needs a real certificate. I'd rather not commit a binary key store, so the test runs the JDK's keytool to generate a short-lived PKCS12 file in the temp dir. Its SAN is ip:127.0.0.1 so the loopback URL matches the certificate. The server side loads that store into a TLSv1.2 SSLContext. On the client side I set the key store path, password and protocol name, and expect NON plus the right bytes. Then I change only the password to "wrong" and expect `IO`. I mark the test `@ConscryptMode(OFF)` so Robolectric uses the JDK's providers, which read the PKCS12 file keytool produced.

Cancelling is the subtle one. With the server delaying 2000 ms, the manager must not be finished right after `run`. Right after `cancel()` it should report finished, with `GetError()` still NON. After sleeping 2500 ms, past the server's delay, `isComplete()` must stay false and the partial file must not appear in the directory. That pins down that a late response cannot bring a cancelled task back to life.

Finally, the parser test gains `GetUpdateTime()` returning 2026080100. That is probably the value the contents helper writes into FileList.xml, and I should confirm it before relying on it.